The light settings popup's state diffing, device binding and auto-close logic are hard to exercise from outside. The last-drawn state and address, applying an incoming state, refreshing the UI, binding the target device, checking whether the bound device has disconnected, and closing the popup with a reason are all private to the class. Tests and collaborating code need to drive and inspect these directly, so the popup's behaviour can be checked without running the full UI flow. That behaviour itself must not change.

In LightSettingsPopup2, lastState and lastAddress hold what was last drawn. lastState starts as null, so the first applyState treats every field as changed. applyState compares the previous state's brightness, colorTemperature and other fields against the incoming one to decide what to redraw. refreshUi logs, re-enables btnPower and sets the battery progress. bindDeviceAddress sets boundAddress once, to the first non-blank address. isBoundDeviceDisconnected returns false when no address is bound, and otherwise asks viewModel.isZoomFillLightCommandConnected. autoClose logs the reason and calls c(). All of these are private, so the diffing and close conditions can only be reached through the popup's full lifecycle.

The smallest change is to drop the private modifier on these members so they become public. I'm not adding a separate test-only API, and not moving the logic into another class. That keeps the code paths identical, and nothing inside the bodies changes. The cost is that outside code can now write lastState and lastAddress. Keeping a private setter would be tidier, but tests probably want to seed a previous state, so I'll make them plain vars. boundAddress and the stop-sync path stay as they are.

Tests should pin down several points. Calling applyState with lastState null should treat everything as changed. A repeat call with an identical state should report no brightness or colorTemperature change. isBoundDeviceDisconnected should return false until an address is bound. bindDeviceAddress should ignore later addresses once one is bound. autoClose should end up calling c(). Any callers that relied on these being private need no changes.